Calls into the Word plugin's method channel misbehave on Android. getPlatformVersion and textToWord answer, and then the plugin also reports "not implemented" for the same call. imgCount never answers with success: its only reply is "not implemented", so the Dart future fails even though the count is started. Each call should get exactly one reply: unknown methods get "not implemented", and imgCount gets an empty success once its work is under way. The method should also not declare a checked JSON exception. Flutter apps rely on these futures completing cleanly.

Today onMethodCall is three separate if statements rather than one chain. The first handles getPlatformVersion and textToWord. The second handles imgCount. The third handles imgToWord, and its trailing else calls result.notImplemented(). Any call other than imgToWord therefore reaches that else. getPlatformVersion and textToWord reply twice, which probably trips Flutter's "reply already submitted" check. imgCount reads filePath and modelId, opens the main body, and then its only reply is notImplemented. The signature also declares throws JSONException, which the MethodCallHandler contract probably does not permit.

The smallest correct fix is to make the branches a single if / else if chain, so the final else catches only truly unknown methods. imgCount then needs its own result.success(""), like textToWord and imgToWord. The real count comes back later as an event, so the immediate reply only confirms that the work started. I also want to correct the textToWord comment. It claims Dart learns only that the job started, but the outcome does reach Dart through the event the worker sends. For the exception, I wrap the whole body in a try and catch JSONException, then hand it to rethrow. Silently swallowing a malformed-arguments error would hide real bugs. I still need to confirm that rethrow exists in this class with a suitable return type, and that the indentation stays readable inside the new try.

Edge cases: the reply for imgCount must come after the branch that opens the main body, so that an exception thrown there is not followed by a success reply. A test should invoke each of getPlatformVersion, textToWord, imgCount and imgToWord through a fake Result. It should assert that exactly one reply arrives and that it is a success. It should also check that an unknown method gets a single notImplemented, and that malformed JSON arguments surface as an exception rather than a reply.